The barcode analyser no longer builds against the current BitmapUtils: the camera-frame-to-bitmap conversion is now reached differently, and the crop helper may return no bitmap. The analyser needs to build again and still hand each detected barcode's cropped image to the callback.

Right now, for each detected barcode, the analyser calls BitmapUtils.toBitmap(image.image!!) as a plain function. It then rotates the result by the frame's rotationDegrees and turns the bounding box into fractions of the rotated bitmap. Finally it assigns BitmapUtils.cutImage(...) straight to the non-null var bmp before calling onBarcodeDetected. Neither call fits the utility any more. toBitmap is now an extension on the camera Image declared inside BitmapUtils, so it needs BitmapUtils as its receiver scope. cutImage now returns a nullable Bitmap, which cannot go into bmp.

I wrap the single conversion in with(BitmapUtils) rather than changing imports, so the scope stays local to that one expression. For the crop I keep bmp non-null with !!, which leaves the onBarcodeDetected signature alone. Skipping the barcode on null would be the other option, but it would silently change how often the callback fires. The catch is that a null crop would now throw inside the analyser, so when cutImage returns null still needs a look. The callers of the scanner view, dialog and chip components elsewhere are being updated for renamed parameters at the same time. A test should check that each barcode still yields one callback with the full list and a crop taken from the 1.1-zoomed fractional bounds.